The add-party screen has several small reliability bugs. Validation crashes if any spinner has no items yet. A missing account type focuses the party type spinner instead. After switching country, the state list still starts with the old state. Fast typing lets an older translation overwrite the newer one. A picked image that can't be read still shows in the avatar while the saved image stays the old one, and the user gets no message. I'd like each fixed, so validation never crashes, focus lands on the faulty field, and what's displayed always matches what gets saved.

Validation first clears the old error on each of the four spinners (account type, party type, country, state). It does this by casting `getSelectedView()` to a `TextView` and calling `setError(null)` on it. The existing comment already admits the weak spot: with no adapter or no items, `getSelectedView()` returns null, and the reset throws. Nothing needs resetting in that case, so each reset should just skip a null view. The account-type branch also reuses `errorText`, so it needs the same guard. When there is no selected view, focus should fall back to the `spAccountType` spinner itself.

That branch has a second bug. It puts the error on the account type view but sets `focusView = errorText1`, which is the party type view. The user sees the error on one field and the cursor on another. The fix is to focus the account type view, or the spinner when that view is null. The comment should be updated to match.

The state list, once loaded, always starts with `sState`. That looks like the state carried over from the record being edited, or from the earlier pick. It is only right as the first entry while the selected country is still the one it belongs to. My fix: use `sState` when `countryModel` is non-null and its value equals `sCountry.getValue()`. Otherwise start the list with a "choose state" entry built from `R.string.choose_state_text` with value "0". Validation elsewhere already treats "0" as "nothing chosen" for account type, and that is probably true for state as well, but it still needs a look. I am assuming `sCountry` is non-null at this point. That also needs a check, because the new comparison dereferences it.

For translation, every non-empty change in the name field calls `translateText()` when `autoTranslation` is on. Each success callback writes into `etPartyNameLocal` without checking anything, so whichever reply arrives last wins, even if it is for an older prefix. I could cancel the earlier requests or debounce the typing. But the translator task offers no easy cancel, and debouncing changes timing for everyone. The simplest fix is to capture the text being translated and apply the result only if the name field still holds that exact text. Older replies are then dropped. Only a reply for the current text gets written.

In `onActivityResult`, the image URI is shown in `civPartyImage` before the stream is opened. If `openInputStream` throws `FileNotFoundException`, `image64` keeps its old value while the view shows the new picture. The next save then sends a different image from the one on screen. I'll move `setImageURI` to after the encode succeeds. The catch block will show the exception message with `snackBar` so the failure is visible. The stream is also never closed today. I'll hoist it out of the try and close it in a finally block, which means importing `IOException` for the close. I'm keeping the encoding as it is. Whether `decodeStream` returning null for a non-image is handled inside `encodeBitmapImage` is a separate question I'm leaving alone.

Tests should cover these cases:
- Validating with an empty spinner adapter doesn't crash, and a missing account type moves focus to the account type spinner.
- Switching to a different country gives a state list that starts with the "choose state" entry with value "0", while keeping the original country keeps `sState` first.
- A translation reply for stale text leaves the local name unchanged.
- An unreadable image URI leaves both the avatar and `image64` as they were and shows a message.